When the cloud gallery service stops, photo uploads that are waiting in the upload queue behind other work do not appear to be dropped. Once the upload thread is free, such a queued upload can still run: the file reaches the server and its completion callback fires, even though the service has already been told to stop. Stopping the service should cancel queued photo uploads as well as running ones. After the stop, the service should report that no auto upload is running, a queued upload should never start, and nothing should be sent. This matters because work should not continue after the user has stopped it.

The upload path goes through the `TaskScheduler` singleton. `FileUploadTask`s are submitted there with a `HandleCallable` that receives their result. `UploadTaskManager` answers whether an auto upload task of a given type is running and cancels upload tasks of that type; the tests call both with the argument 1, whose exact meaning I still need to confirm. My suspicion is that cancellation reaches only what the scheduler is already executing, for example the entries in `getCallableExecList()`. A task still waiting for the single upload thread would then survive the stop and run later. The running check probably has the same blind spot, or it counts the queued task but the cancel does not clear it. Before I change anything I want to read both methods and the scheduler's queue handling.

The fix belongs where the scheduler holds pending work. Cancelling must also remove or mark queued `FileUploadTask`s so that they never reach `call()`, and the running check must agree with that afterwards. One alternative is to check a "stopped" flag inside `FileUploadTask.call()`. That would still take the task off the queue and might still invoke the handler, and the requirement is that the callback never fires. Tasks that belong to other albums or other kinds of work, such as the blocking task, must not be affected.

To test this I need a queued state that is deterministic. I submit an `AbsCloudTask` for a different album, "A-other", that waits on a `CountDownLatch`, which keeps the single upload thread busy. I poll until it shows up in the exec list, with a bounded loop of sleeps. Then I submit a `FileUploadTask` for "c.jpg" through the three-argument `submit` with `false`. The exact meaning of that flag still needs a look; I expect it puts the task in the queue rather than running it at once.

With that setup, the test asserts that `isAutoUploadTaskRunning(1)` is true, then calls `cancelUploadTasks(1)` and asserts that it is false. It then opens the latch and asserts that no result arrives within one second and that the fake server has no bytes for "/c.jpg". The test needs new imports for `assertFalse`, `UploadTaskManager`, `AbsCloudTask` and `CountDownLatch`.